In the EAN-8 encoder, the check that each character is a digit before it is looked up in the pattern tables never filters anything. A non-digit character reaches the table lookup and fails with an index error. The check should actually guard the lookup for both halves of the symbol, and the same fix is wanted in the sibling encoders.

Ean8Codec computes digitValue as the character minus 48. It then guards the lookups into leftOddTable and rightTable with digitValue >= 0 | digitValue <= 9. The non-short-circuit OR makes that condition true for every integer, because any value is either non-negative or at most 9. So a character below '0' or above '9' gives a negative or too-large index and the array access throws. The intent is clearly a range test, so I'm switching the operator to && in both the left-half loop and the right-half loop (indices 4 to 7).

With the corrected guard, an out-of-range character simply skips encodeDigitPattern. The wideMode handling after it still runs, so the output for such a character may be odd, and upstream validation probably still deserves a look. The same mistake sits in Ean13ExtendedCodec, ZipBarEncoder and CheckedDigitBarEncoder, and I'm fixing those together. A test should feed valid digits and expect unchanged output. It should also feed a character such as a letter or '/' and expect no exception from the table lookup.